Log calls that carry no format arguments still pass an explicit empty argument array, as in `new Object[0]` on the framework-detection messages in ServiceRegistry. The same pattern recurs across the codebase. This noise makes log statements harder to read and suggests formatting where none happens. I want these message-only calls written with the message alone, so the logs read cleanly, while the logged text and the tags stay exactly as they are.

In ServiceRegistry, the branch that picks location components logs which framework it detected. It calls PlotUtil.logDebug for Google Play Services and for HMS, and PlotUtil.logError for the fallback path. Each call passes a plain string with no format specifiers, followed by an explicit `new Object[0]`. Those logging methods are probably varargs, because elsewhere logDebug is called with a single trailing argument such as `uuids`. If so, dropping the empty array compiles to the same call with zero arguments, and the output is the same. I still need to confirm that the `Object...` signature is what these calls resolve to. I also need to check that no overload taking just context, tag and message changes which method is chosen.

I am only touching call sites that have no placeholders. Calls such as the beacon-trigger log that pass `new Object[]{entered.toString(), exited.toString()}` do carry real arguments, so I leave them alone. The fallback logError message is long enough to wrap, so I fold the closing argument back into the message line. The same cleanup covers GcmTokenManager, StickyNotificationManager, HmsPushHandler, AbstractGeofenceMonitor, SlcLocationTrigger, BeaconService and ExternalRegionCallback. Because behaviour should not change, a test is only worth having if it checks that a message with no arguments is logged verbatim under the same tag. That matters most if any message contains a `%`, since formatting with zero arguments could then behave differently from a raw string.